On the work publish screen, the recipients row and the time row each have their click behaviour written twice. Once it is written inline in the fragment, and once more in SubmitClickListener, DatePickClickListener and DateSelectBridge. The two copies can drift apart. Each behaviour should live in one place in the fragment, and the screen should route its clicks and date selection through the existing listener classes. What the user sees must not change: the recipient picker, the reused date dialog and the time text behave as before.

Right now WorkPublishFragment sets inline lambdas on rlPeople and rlTime. The first lambda starts RecipientsActivity with the current recipients as the "selectRecipients" extra, only when recipients is non-null, using request code 1. The second creates a DateTimePickerDialog on the first tap, gives it a callback that writes into tvTimeDesc, and shows it again on later taps. SubmitClickListener, DatePickClickListener and DateSelectBridge each repeat that logic against the fragment's fields, yet the fragment does not use them.

I could delete the listener classes and keep the lambdas. The sibling screens, such as WorkDetailFragment and WorkDetailReplyFragment, are moving toward named listener classes, so I'll go the other way. I'll put each action in a package-level static method on the fragment that takes the fragment, plus the view or the date string. The three classes then become thin forwarders, and their doc comments need updating to match. The name SubmitClickListener is misleading, because it opens the recipient picker, not a submit action. The fragment fields recipients, timeDialog and tvTimeDesc must stay reachable from the package. The edge cases are the same as before: a null recipients sends no extra, and the dialog is built once and reused. A test should check that the intent and request code 1 are unchanged, that repeated taps on the time row show a single dialog instance, and that a selected date ends up in tvTimeDesc.